When a card verification request gets no answer, the app keeps that request for the card and resends it on the next attempt within 8 hours. It does this even if the next attempt differs, for example when a different operator has since logged in. The resent request still carries the first operator's user name, so the visit is booked under the wrong operator. A saved request should be reused only when it matches the new one in everything except the trade number.

In the sure-create path, HttpGetTask opens shared preferences named after CardNo. If any "requestUrl" is stored there, it goes on to the date check and, within the 8-hour window, reuses that saved address instead of building a new one. The reuse probably exists so that a request with no answer keeps its TradeNo when resent and is not booked twice. The condition only asks whether a URL is saved, though, not whether it describes the same request. After a failed request, a visit by another operator, or one with a different ConsumeType or value, silently replays the old URL with the old UserName.

I could clear the cache on logout, but that only covers the operator case. Instead I keep the reuse and make it conditional. The stored URL must start with the URL that the current parameters would produce, up to and including "&TradeNo=": httpUrl, the VerifyCardByQRCode path, BusinessCode, UserName, uid, CardTypeCode, CardNo, ConsumeType, ConsumePoint, ConsumeValue and ConsumeTimes. Only the trade number may differ. Reading with a default of "" instead of null lets a missing entry fail the prefix test and fall through to a fresh request. The 8-hour date check stays as it is for matching requests, and I update the comment to say so.

The test logs in and opens the member's card by phone. It points server.url at an unreachable port, confirms the visit, and waits for the request-failed toast. Then it restores the URL, logs in as "clerk" through Landing_Activity, and confirms the same visit again. It must see exactly one new trade on the backend, and that trade's operator must be "clerk".